The editor's save coroutine does not compile, and that blocks the build. Its constructor calls the superclass too late. Its `create` override does not match what the coroutine base class declares. It builds the navigation options from a class that is no longer usable here. It also passes the arguments to `navigate` in the wrong order. Saving should still navigate to "editor/<path>" and then run the completion callback.

Right now `EditorSaveCoroutine` assigns `path`, `repository` and `onDone` and only then calls `super(2, continuation)`. Java rejects that, because the superclass constructor call has to come first. Moving it first is harmless. `create` reads the fields only when a fresh instance is needed, well after construction has finished. `create` is also declared with generic types, `Continuation<Unit>` and `Continuation<?>`. That probably does not line up with the raw signature that `SuspendLambda` exposes from Java, so I'll declare it with raw `Continuation` for both the return and the parameter. The body stays the same: it still builds a new instance from the same path, controller and callback.

At the navigation step the options object comes from `BootstrapLambdas`. I'll switch to the dispatching function type that is built the same way with selector 27, which should keep the same options builder. I still need to confirm that the selector maps to the same builder there. `NavController.navigate` takes the route string first and the builder second, so the arguments must be swapped. `onDone` stays after `navigate`, so a throw from `navigate` still skips it. Several other coroutine bodies in the project are being brought onto the same coroutine-body shape at the same time. A test should check four things: a path "abc" navigates to "editor/abc", the options are passed as the second argument, `onDone` runs only once `navigate` returns, and `create` yields an independent instance carrying the same three values.